The activity-type settings screen builds its expandable list through calls whose names are unclear: a single-letter animator class, bare a(), f() and b() methods, and a swipe decorator on a list that is never swiped. The screen should read in plain library terms, show divider lines between rows, and match the other list fragments, so it can be maintained without guessing what each call does.

Right now the fragment wraps activityTypeAdapter with expandableItemManager and sets an item animator of type advrecyclerview.b.c. It attaches RecyclerUtils.createSwipeDecorator through recyclerView.a(...). After loading data it calls activityTypeAdapter.f() and expandableItemManager.b(n) for groups 0, 1 and 2. Group 0 opens only when selectedActivityType is non-null, and groups 1 and 2 only when availableActivityTypes or mostUsedActivityTypes has entries. Reading the code, these calls are probably RefactoredDefaultItemAnimator, addItemDecoration, notifyDataSetChanged and expandGroup. I'll name them that way so the intent is obvious. The decorator is a different matter. These rows aren't swipeable, so what the list needs is a divider. I'll switch to RecyclerUtils.createDividerDecorator, though I still need to check that the helper exists and draws what the swipe one did visually.

I'm keeping the expansion conditions and their order exactly as they are, because the rename shouldn't change which sections open. The same setup is repeated in ExerciseCatalogueFragment, PersonalBestFragment and CircuitTrainingListFragment, so I'll change those the same way to keep them consistent. A test should load data with an empty available list and a null selection, then check that only group 2 expands. It should also check that the recycler view has exactly one item decoration and uses the expected animator type.